The download list's click listener still builds its reward-sheet and preference-sheet callbacks under the names `DownloadListAction` and `PreferenceToggleListener`. Elsewhere the surrounding code now refers to these roles by other names, such as reward listener and preference click listener. The listener should use the shared naming so that readers can follow the code across files. Its behaviour must stay exactly as it is now.

Right now `DownloadClickListener` does three things through these callbacks. On first use (when `getReward().firstUsedAt == 0L`) it passes `DownloadListAction(fragment, 1)` to `showRewardIntro`. Otherwise it passes `DownloadListAction(fragment, 2)` to `requestReward`. The two preference sheet items, "complete" and "overwrite", get `PreferenceToggleListener(sharedPrefs, fragment, 0)` and `(…, 1)`. The classes themselves are fine. The problem is that the rest of the download package is moving to role-based names, and this listener is the one place that still reads the old way.

I could rename the classes outright. That would touch every other caller and risk breaking code that I haven't checked yet. I'd rather add typealiases, `RewardListener` for `DownloadListAction` and `PreferenceClickListener` for `PreferenceToggleListener`, in the `com.code.app.view.download` package and call through them here. The types stay identical, so the constructor arguments and the codes 1/2 and 0/1 keep their meaning. While I'm in this file I'll also add the trailing comma on the `DownloadQueryHandler(7, fragment, activity)` argument to match the style of the other calls. Nothing else needs updating for these aliases, though other callers could adopt them later. A test should confirm that the reward intro still receives code 1 on first use and `requestReward` receives code 2 afterwards, and that the two sheet items still carry indices 0 and 1.